The recipe-type screen and the other list screens call the list adapters through short names like N, S and A, whose meaning is unclear. Those calls should use the adapter library's descriptive method names instead, so the screens read clearly, stay maintainable, and keep their current behavior.

In TypeActivity the code looks up the type string in TypeModel.gettyp() using the "position" intent extra, which defaults to 0. It then queries LitePal for CaipuEntity rows of that type. The adapter is filled with N, tapping an item is wired with S, and the tapped item comes from A(position), which supplies its title and content to ArticleDetailActivity.show. None of these names says what it does. The sibling fragments use the same pattern, and there the listener types import through packages like g.a.a.a.a.c. The adapter library offers setList, setOnItemClickListener and getItem, and I switch every call site to those names.

The lambda already matches the three-argument item-click listener, so the callback body only changes the getter name. The fragments need to switch their anonymous classes to OnItemClickListener and BaseQuickAdapter. Tab3 needs addChildClickViewIds and setOnItemChildClickListener, and the dp conversions need QMUIDisplayHelper.dp2px. A test should confirm that tapping an item in a type list still opens the detail view with that row's title and content.